When a PC user asks for the DiDi trip list (businessType "list" or "orderlist"), the generated H5 login link carries two jumpPage parameters, "&jumpPage=orderlist&jumpPage=trip". The link should carry only the orderlist jump page, so DiDi lands the user on the order list.

Right now, in DiDiTripLoginInvoke, the list/orderlist check and the isPC check are two independent if statements. For a PC request with a list-type businessType, the first appends "&jumpPage=orderlist". The second then falls through its type branches (domair, train, and so on) to the default and appends "&jumpPage=trip", which is the duplicate the old comment describes. The simplest correct fix is to make the PC block an else-if on the list check. The list types then add exactly one jump page, and every other type keeps its current PC handling. I prefer this to adding a list exclusion inside the PC block, because it leaves the existing branches alone.

The null-tolerant isPC checks stay as they are, so a missing or null isPC still counts as mobile. businessType still has to be present, or equals throws. DiDiLoginUrlProvider.buildH5Url has the same structure and needs the same else-if. Tests should pin a single orderlist jumpPage for PC list and orderlist requests, and unchanged jump pages for domair, train and other types on PC and on mobile.